After a correct word, the sports word game pauses briefly and then moves to the next word on its own. If the player taps back or next during that pause, the pending advance still fires, so the game can skip an extra word. If the screen is closed during the pause, the advance still runs against a finished screen. The speech engine is also never released. Navigation during the pause should act exactly once, and closing the screen should stop pending work and speech.

Right now `runTimmer` creates a new local `Handler` on each call and posts a delayed runnable that calls `setNext` and then re-enables the letters. Nothing keeps a reference to that handler, so the runnable can never be cancelled. If the player hits next during the pause, `setNext` runs at once and then again when the runnable fires, which is a double skip. Back behaves much the same: the player goes back, and then the timer moves forward anyway. The letters also stay disabled until the runnable runs. Once the activity is finished, the callback still fires and touches its views. `speechEngine`, probably a TextToSpeech instance, is never stopped or shut down either.

I'll keep a single `timerHandler` field so I can cancel pending posts. Built with no arguments during construction on the main thread, it still binds to the main looper, so `run()` keeps updating views on the UI thread. I could instead set a flag that `run()` checks, but removing the callbacks is simpler and also covers teardown. In the back and next cases I clear the handler first. Because that skips the runnable's re-enable, I call `setEnable(true)` myself before `setBack` or `setNext`. A new `onDestroy` clears the handler and stops and shuts down `speechEngine`, with a null guard in case it was never created. Tests should check that tapping next during the pause advances exactly one word with the letters enabled, that back does not also advance, and that finishing during the pause causes no later view updates.